When a wishlist row's view-product button opens product detail, the shared-element transition uses a URL taken from a separately injected item view model's option labels. It should use the row's own product image. As things stand the transition can point at a label or an empty string, so the animation fails to match the image on screen. The row should also stop pulling in a view model it otherwise has no use for.

Right now `WishlistViewHolder` lazily injects a `WishlistItemViewModelContract` through Koin, using `parametersOf(view.context)`. On click it passes `viewModel.optionLabels.value?.firstOrNull().orEmpty()` as the `url` to `buildSharedElements`. That value has nothing to do with the row being bound: it is an option label, and it is empty until the view model has published something. Meanwhile the navigation call itself already uses `uiWishlistItem.images.getOrNull(0)` as its `url`, so the transition key and the destination image probably disagree. I'll feed `buildSharedElements` the same first image with `.orEmpty()`. Both values then come from the same item, and an item with no images still gets an empty string rather than null.

With that done the view model is used nowhere else in the holder, so I'll delete the property, its doc comment, and the `inject`, `parametersOf` and contract imports. I'll keep `KoinComponent` on the class, because I haven't confirmed that nothing else depends on it. A test should bind an item with images, click, and check that the shared-element URL matches the navigated URL. It should also cover an item with an empty image list, where the URL should come out as an empty string.